The shared UI utility class in the common module is being split up and retired, and this service-detail fragment still calls it for dp-to-pixel conversion and for its fast-click guard. Until the fragment moves to the replacement utilities, it blocks the rest of the reorganisation from building. Nothing visible should change. The description text views keep their horizontal and top margins, the first detail image keeps its small top offset, and quick repeated taps on an image are still ignored before the image preview opens.

The fragment builds its detail section in code. For each description block it creates a TextView with wrap-content params and sets margins through UIUtils.dp2px: 16 on the left, 4 on top, 16 on the right and 0 at the bottom. It does this in two places, the first block and the per-item content blocks. The first image in a group gets a 6 dp top margin, again through UIUtils.dp2px, and later images get none. In onClick, UIUtils.isFastClick() decides whether the tap is dropped. If it isn't, the fragment reads the image URL from the tag and looks up its index.

The reason for the work is that UIUtils is being broken apart in the common module. Measurement and display concerns move to DisplayUtils. View-state helpers such as setRefreshing move to UiHelper, which is how the other migrated screens use them. In DaoJiaServiceDetailActivity, the status-bar and navigation-bar heights and isFastClick now come from DisplayUtils. So in this fragment I route dp2px and isFastClick to DisplayUtils as well, which keeps the two detail screens consistent. I could leave a thin UIUtils facade that forwards to the new classes, and it would shrink this change. But the other screens are being moved to call the new classes directly, and a facade would keep the old name alive indefinitely. So I change the call sites.

I'll also import UiHelper alongside DisplayUtils, matching the pattern in the sibling files. Nothing in the parts I'm editing calls it, though. I still need to look over the rest of the fragment for a remaining UIUtils call, for example a setRefreshing. If there isn't one, the import is simply unused and I may drop it.

The numbers must not change: the 16/4/16/0 margins and the 6 dp image offset only change owner, not value. I also need to confirm that DisplayUtils.dp2px uses the same density source as the old method, so the pixel results stay identical. For isFastClick, what matters is where the debounce timestamp lives. If it is static state inside DisplayUtils, the activity and this fragment now share one window, as they probably did before under UIUtils. That still needs a check. Tests should pin down three things. The computed margins match the previous pixel values on a fixed density. A second image tap within the debounce window is still ignored while a later one goes through. And the module compiles with no remaining UIUtils references.